ClassifyActivity is hard to read. It extends BaseActivity through an import alias, ClassifyFetchFunction, which suggests some fetch helper that does not exist. Inside init(), the extras bundle and the current navigation destination sit in cryptic locals named b and currentD. The file should read plainly and behave exactly as it does now.

Today ClassifyActivity imports base.BaseActivity under the alias ClassifyFetchFunction and extends that. The alias hides the real superclass from anyone reading the class header. I'll import BaseActivity directly and extend it by name. I also want to check that nothing else in this file uses the alias, since anything that did would need updating. In init(), the local b holds intent.extras and currentD holds navController?.currentDestination. I'll rename them to extras and currentDestination. These are pure renames.

Behaviour has to stay identical, including the edge cases the existing comments describe. The menu value is null only when there are no extras at all. A missing "menu" key gives 0 from getInt and so selects MENU_DEFAULT. The possibly-null bundle becomes the default of the "bundle" argument only on whichever destination is current at that moment. I'm keeping the null-safe calls exactly as they are. No test needs new assertions. Any existing check that ClassifyActivity builds and passes extras to the start destination should still pass unchanged.